The dynamic data builder still calls the transaction crypto operations by their old "signature" names. The operation is being renamed to reflect that it computes a MAC. The builder has to follow that rename so it keeps compiling, and so the naming stays accurate and consistent.

Both builder paths in DynamicDataBuilder hand empty byte arrays plus the application data to transactionCrypto. One path also passes a BinaryResponse wrapping the CID bytes. They call computeSignatureWithKey and computeSignature. Other classes are going through a naming pass, such as cardProfile becoming cardDetails and releaseSession becoming stopTransaction. The crypto interface is probably getting the same treatment, with its signature methods becoming MAC methods. If so, these call sites break.

I'm only switching the method names to computeMacWithKey and computeMac. The arguments, the MeaCryptoException handling and the logged text stay exactly as they are. I won't add a wrapper that keeps the old names alive, because that would leave two names for one operation. I still need to check the transactionCrypto implementations and every other caller for the rename. A test should confirm that both paths still return the crypto outcome for the given application data and CID. It should also confirm that a thrown MeaCryptoException is still logged rather than propagated.